Many click handlers across the app debounce repeated taps by comparing against a hard-coded 500 ms literal, written as 500L in some places and 500 in others. This includes both listeners in the download directory cache adapter. The window should be defined once and shared, so every screen uses the same debounce interval and it can be tuned in one place without hunting down scattered literals.

In DownloadDirCacheAdapter there are two click listeners, one on the first branch and one that calls listener?.onClickDir(item). Each reads the last click time from the view's R2.id.click_timestamp tag, treats a missing tag as 0L, and lets the click through only if currentTime minus that value is strictly greater than 500L. The same pattern is copied across other adapters, activities and a dialog, each with its own literal. Nothing is broken, but the duplication makes the interval easy to drift and awkward to change.

I'm replacing the literal with a shared MIN_CLICK_DELAY_TIME imported from com.evroren.app.utils. The whole guard could move into a debounce helper instead, but the handlers differ in what they do on pass or reject and in logging, so swapping only the constant keeps behaviour identical and the edit mechanical. The constant must be a Long, or at least comparable to Long, and must equal 500 so that the strict greater-than boundary and the "within 500 ms" comments stay correct. The Int comparison in LongVideoDownloadAdapter also changes to use it. A test should check that a second click exactly 500 ms later is still dropped and one just after passes.